The sound list model stores an int raw resource ID but names the field and accessor "soundURI", so readers expect a URI string. A comment even warns about the mismatch. Naming should say what the value really is, so the adapters that play and copy sounds read correctly.

Today SoundListElement keeps an int in a field called soundURI and exposes it through getSoundURI. A comment explains that it holds a resource ID and not a URI. Both adapters pass that int straight to MediaPlayer.create(context, ...) and to getResources().openRawResource(...). Both of those take a raw resource ID, so behaviour is right. The problem is purely the name, and a comment is a weak guard against someone later treating the value as a Uri. I'm renaming the field, constructor parameter, Javadoc tag and getter to soundResId/getSoundResId, and dropping the now-redundant comment. I'm not changing the type to a real Uri, because every caller wants the int.

Every caller must move to the new getter. That covers AllSoundsAdapter's play and share-copy paths and the same two spots in FavouriteSoundsAdapter. Whatever builds the SoundListElement instances passes the int positionally, so it probably needs no edit, but I'll still grep for any remaining getSoundURI use. Behaviour doesn't change. A compile plus a quick check that a tapped sound plays and that the file copy still writes the same bytes is enough.